If someone leaves the gym (stadium) list screen while its list is still loading, the progress dialog stays on screen after the activity is gone, and the late reply from the server still reaches a screen that no longer exists. Closing the screen mid-load should dismiss the dialog right away, and a reply that arrives afterwards should be ignored quietly, with no crash and no leaked window.

StadiumActivity opens a progress dialog in onCreate and requests Servers/cate_gym_list in the background. Probably only the response handler dismisses that dialog and fills the list. Nothing seems to tie the dialog or the pending request to the activity's lifetime. So when the activity is destroyed first, the dialog is left showing on a dead window, and when the reply arrives it probably touches views or the dialog of a finished activity. The fix belongs in the activity's teardown. onDestroy should dismiss the dialog if it is showing, and the callback should do nothing once the activity is finishing or destroyed. Cancelling the request alone would not be enough. A reply already on its way could still be posted to the main looper, so the guard in the handler is still needed.

The test should build the activity through create() only, grab the latest dialog, and then destroy it. It should assert the dialog is no longer showing. Then it waits until the fake server has actually received the request, gives the reply a moment, and idles the main looper. A late callback that misbehaves would then throw inside the test instead of passing unseen. Other screens that use the same load-with-dialog pattern probably need the same check.